The shared view model for the working-time form exposes each piece of live data under several names that do not match what it holds. The chosen order lives in a field called error, the chosen kind in result, the row to edit in orders, the shown day in isLoading, and the form's check under three names. Anyone reading the form or its host screens has to trace aliases to know what is being observed or set. I want one field per value, named for what it holds, used the same way by the form and both hosting screens, with unchanged behaviour.

Today the view model declares five base live-data objects, loadingState, errorState, resultState, itemsState and selectionState, plus extraState, and then points between one and four more fields at each. The params fragment reads them under whatever name was handy. It posts its ValidationResult through detailState, observes the same object as detail, and the two host screens reset it through formState. It writes the chosen kind to resultState, which SpinnerListBinder reads back as result. It writes the chosen order to errorState, which the binder reads as error. It observes orders for the row to edit, which SelectionAnimationListener also sets as orders and which is really itemsState. It observes isLoading for the shown day, and that is the same object as displayedDate.

Nothing here is wrong at runtime as far as I can tell, because every pair of names resolves to one object. The cost is in reading. A comment in SpinnerListBinder has to explain that the order comes from the field named error, not result. The view model's own comment warns that observers of one name see values set through the other. The aliasing is the problem, so adding yet more well-named aliases next to the old ones would only lengthen the list.

I will replace all of them with six plain fields: displayedDate, selectedOrder, selectedKind, editedRow, sentEntry and formCheck. Each is its own object, and a comment gives the type it carries, since the live-data type is raw. I'm not adding generic type parameters. That would touch every cast in the callers and widen the change beyond renaming. In this fragment the validation method posts to formCheck, onViewCreated observes formCheck, selectKindByCode and selectTypeByCode write selectedKind and selectedOrder, and the binders observe editedRow and displayedDate. The spinner listener, SpinnerListBinder, SelectionAnimationListener and the two host screens need the same renames. The hosts' old cardSelection becomes sentEntry, and formState becomes formCheck.

The point that needs care is that the old aliases collapsed distinct names onto one object. isLoading, displayedDate, loading and loadingState were all one object. If any code elsewhere used loading or loadingState for an actual loading flag, it was sharing a channel with the shown day. Once these are separate fields that sharing ends, so I still need to look for any remaining writer of the old names. Removing the fields means the compiler will report every leftover use, which is the check I want. Each renamed site has to map to the field the old alias resolved to, not to the field its name suggested. For example, detail, detailState and formState all become formCheck, and cardSelection becomes sentEntry.

The form's own behaviour should not move. A null or blank code still clears the selection to null and sets the spinner to -1. The validation still uses postValue, so its result reaches observers later on the main thread. It sends success with no warnings as a single result, and otherwise sends all five slots, with null for the fields that passed. The hosts still reset formCheck to a non-success result when their view is created. Because the form observes with the view lifecycle owner, a new view gets the current value.

A test should check a few things. A validation failure reaches the fragment's formCheck observer. A host reset is visible to the form. Picking an order or kind in the spinners lands in selectedOrder or selectedKind. After the lists reload, SpinnerListBinder reselects the order and kind chosen earlier. Selecting a card row sets editedRow and reaches the form binder. Changing displayedDate does not touch any other field.